The generated-style Java binding classes for the active raids tab no longer build against the current string and drawable id holders or the view binding adapters. These are now Kotlin code, and plain static access from Java to them does not resolve. The bottom bar title, the primary and secondary button labels and the primary button icon should be set exactly as before, and the auto-join and create listeners should stay wired the same way. This tab binding, and the sibling bindings that call the same helpers, need to compile and behave unchanged.

Today, when the 0x4 dirty bit is set, the tab binding reads ids as static fields: StringIds.secondaryButtonLabel, StringIds.toolbarTitle, StringIds.primaryButtonLabel and DrawableIds.primaryDrawableId. It then applies them through static methods on app.listeners2.ViewBindingAdapters. The id holders are now Kotlin objects, so Java reaches them through StringIds.INSTANCE and generated getters such as getToolbarTitle(). The adapters are top-level Kotlin functions, which Java sees on the file facade class ViewBindingAdaptersKt. The binding classes are the Java side of that boundary, so they have to follow the Kotlin shapes.

The Kotlin side could instead be made to look static to Java, for example with @JvmField or @JvmStatic on the id properties, or @file:JvmName to keep the old adapter class name. I'd rather not hide the Kotlin layout behind annotations that every future property would also need. So I'll change the call sites: import ViewBindingAdaptersKt and go through INSTANCE getters. The same pattern repeats in the item binding, the explore gyms binding and the other tab binding, along with their WidgetBindingAdapters calls. The explore gyms binding and the other tab binding also move their ResourceStringDesc imports to the moko resources package, so I'll update them together. Nothing else in the 0x4 block changes. The title is still resolved with getRoot().getContext(), the listeners are still assigned before the adapters run, and bottomBar.setTitle still gets the resolved string.

One edge case is nullability. setPrimaryButtonDrawables is called with null as its second argument. Kotlin adds runtime null checks on non-null parameters of public functions, so that parameter must be declared nullable on the Kotlin side, or this call will throw. I still need to check its declaration. The same applies to the text arguments when the binding runs. A test should inflate the tab, run pending bindings, and assert that the toolbar title, both button labels and the primary icon match the resources. It should also check that clicking the primary button triggers auto join and the secondary triggers create.